The room network request paths build their user-facing error text through ArbChatApplication.getStringById. We want every one of them to resolve that text through the application's standard resource-string helper, so localized error messages come from one place and the older helper can be retired.

In postRoomRequest, an unsuccessful HTTP response currently becomes ApiResponse.Error carrying the HTTP code and R.string.join_room_service_net_error. The no-network fallback returns code -1 with R.string.no_net. Both messages are fetched through getStringById. The same pattern repeats in MicListFetchBody, startCallFansPostResponseBody, postNotifyUpdateUInfo, postQuitMic, RoomClient and cancelCallFansSendReq. Some of those also pass the text into reporting calls. I am switching each lookup to getResString and leaving the error codes, resource IDs and branching exactly as they are.

I could keep getStringById as an alias that delegates, but that leaves two names for one job, so I am moving every call site instead. Before doing that, I still need to confirm that getResString takes an Int resource id and returns a non-null String that ApiResponse.Error and the reporting calls accept. After switching, I will search the project for any remaining getStringById callers before dropping it. A test should confirm that an HTTP error and a thrown failure still yield the same codes and message text as before.